InputEditText is only an empty FrameLayout with constructors. It has no title, description, required marker, clear button or error line, and it ignores its styleable attributes. Layouts that use it therefore show nothing useful. It should behave like the existing InputEditTextBHN field and read the same attributes.

Today InputEditText extends FrameLayout and does nothing beyond its two constructors. Any layout that declares it with R.styleable.InputEditText attributes gets a blank box, and any code that expects the field's title, description, required mark, clear button or error-code line has nothing to work with. InputEditTextBHN probably already builds exactly that field and reads the same styleable. I could copy its inflation and attribute handling into this class, but the two would then drift apart. Subclassing InputEditTextBHN keeps a single implementation. I only forward the (Context) and (Context, AttributeSet) constructors, with attrs marked @Nullable to match the sibling widgets being filled in alongside this one.

I still need to confirm that InputEditTextBHN's constructors accept a null AttributeSet and that it reads R.styleable.InputEditText rather than its own styleable. Otherwise attributes declared for InputEditText would be silently ignored. A test should inflate InputEditText from XML with a title and the required flag set, and check that the title text and required marker appear. It should also cover construction from code with only a Context, which must not crash.